The API service methods have been renamed, so the course detail view model no longer compiles: it still calls the old names for fetching course and teacher details. Point both calls at the renamed service methods, keeping success and error handling exactly as it is.

In CourseSynCourseDetailViewModel, getCourseDetailInfo calls apiService.getCourseDetailInfo(courseId) and stores the result in courseDetailData. On failure it passes errorMsg to o.a. getTeacherDetailInfo calls apiService.getTeacherDetailInfo(id) and sets teacherData only on success. The service interface methods are being renamed across the project, for example getTeacherDetailInfo becoming getTeacherDetail and findCourseShopDetail becoming getCourseShopDetail. These two call sites therefore reference methods that will no longer exist.

The fix is a rename at the call sites only. I keep the view model's own public functions, getCourseDetailInfo and getTeacherDetailInfo, so callers in the UI don't need to change. I am not adding wrappers or aliases on the service, because the other view models move straight to the new names and I want the usage to stay consistent. The arguments and the callbacks stay as they are. Compilation is the main check. Beyond that, a test with a mocked service should confirm that a success fills courseDetailData or teacherData, and that a failure leaves teacherData unchanged.